The withdraw flow's image-picking path already has a test, but the live camera path has none: nothing checks that a camera frame is decoded correctly or released afterwards. Real camera buffers pad each row past the image width. If the analyzer treats the plane as tightly packed, a visible code may never decode. If it does not close a frame, the camera stops delivering new ones. I want a test that feeds the camera analyzer realistic frames and confirms two things: a code in the frame is reported exactly once, and every frame is closed whether or not it holds a code.

`QRCodeAnalyzer` already exists and takes a callback for each decoded string. The only place I check QR decoding today is the gallery-pick test, which runs a real image file through the activity. The analyzer sits on CameraX `ImageProxy` frames, and nothing exercises that directly. A real camera cannot run under the Robolectric runner this class uses. So the practical route is to hand the analyzer a hand-built `ImageProxy` and call `analyze` myself, rather than trying to stand up a camera pipeline.

The frame has to look like what a device actually delivers, or the test proves little. I make it 200 by 200 in `ImageFormat.YUV_420_888`, with a row stride of 256 and a pixel stride of 1. I expose only the Y plane, since luminance is all a QR reader needs. I fill it from a `QRCodeWriter` matrix of the existing `tron` address. A dark module becomes byte 0 and a light one becomes -1, which is 0xFF. I index the matrix as `matrix[c, r]` because the bit matrix is addressed by x then y.

The padding columns 200 to 255 keep the buffer's default zeros, so they read as black. If the analyzer copies the buffer as if it were tightly packed, each row drifts 56 bytes further than the one before and the code is garbled. That is exactly the regression I want the test to catch.

I also want the fake to limit what the analyzer may touch. `getImageInfo` throws, and `getImage` returns null. This pins the analyzer to reading `getPlanes`, the width and height, and possibly the crop rect. It must not lean on the underlying media image or the rotation info. If a later change starts reading those, the test fails loudly rather than passing by accident. `setCropRect` does nothing and `getCropRect` covers the whole frame.

For edge cases, I send a blank frame first and the code frame second. The blank frame goes down the "nothing found" path. That path must not report anything, and it must still close the frame, which is the branch most likely to leak when decoding throws. I record each `close` call into a shared list. The assertions are that the collected codes equal exactly a list holding `tron`, which also rules out a spurious result from the blank frame, and that close was called twice.

No production code needs to change for this. It is only test work, plus imports for `ImageFormat`, `Rect`, `ImageProxy`, `ByteBuffer` and the analyzer itself.